The invitations list misbehaves when paging and when the screen is shown again. Each loaded page rebuilds the list, so it jumps back to the top. Pulling up to load more finishes the wrong indicator. Returning to the screen can show a stale or duplicated first page, because the last result is applied again. The first page's result also becomes the list that later pages are added to. I want paging to append in place and keep the scroll position. The load-more gesture should end its own indicator, and each new view should start cleanly from page one.

Right now the observer on inviteUserList handles the first page specially. While mList is empty it assigns the result's own list to mList. After that it appends with addAll. Either way it calls initRecycleView, which makes a new LinearLayoutManager and a new MyInvitationAdapter every time. So every page resets the RecyclerView to the top. Worse, after the first page mList is the same object the view model's result holds, so later appends and clearListData change data the live data still owns. The first-page special case also breaks if page one is empty: the next page replaces the list instead of appending to it. Separately, onLoadMore calls finishRefresh(2000), which targets the header, when it should end the footer.

A second problem is lifecycle. When the view is recreated, afterViews' follow-up calls loadData for whatever pageIndex is current, and then, once the view's lifecycle starts, observe delivers whatever value the live data already holds. That stale value gets applied on top of the fresh load. I'll record the live data's current value before observing and ignore that exact instance, comparing by reference. Then only new results count, and every result goes through the same path: append to mList, then update the view. Starting the view with refreshList instead of loadData resets no-more-data, clears the list and loads page one, so a recreated view doesn't carry over an earlier page index. The identity check assumes each response is a new object; if the repository ever re-posts the same instance, the check would drop it, and that is worth confirming.

Rather than patching up the adapter rebuild, I'll create the layout manager and adapter only when the RecyclerView has no adapter yet, and otherwise call notifyDataSetChanged. That only works if mList stays one stable instance for the adapter to hold. So I need to check that clearListData empties mList in place and does not assign a new list. In refreshList I'll notify the adapter right after clearing, with a safe call because the adapter may not exist yet on the first load. That way the RecyclerView never draws from a list that changed under it while the request is pending.

Tests should cover these cases. Loading pages one and two gives both pages in order on the same adapter, without the list scrolling back to the top. Pull-to-refresh replaces the contents with page one only. An empty first page followed by a non-empty one appends correctly. Recreating the view while the live data holds a result loads page one exactly once, with no duplicates. The load-more gesture finishes the footer, not the header.